On the registration screen, two things misbehave. In binding mode, any failure to send the verification code shows "该手机号码已被使用！", even when the number is not in use. Tapping "show password" does not reliably reveal the password as plain text. The tip should appear only when the number really is taken, and the reveal should work.

In onCodeFailed, the binding branch makes showTipTv visible and sets the "number already used" text on every failure, whatever errorCode comes back. The other branch already limits its handling to errorCode "001", which is the code that means the number is registered. So I'll put the binding tip behind the same "001" check. I'll also write both checks as "001".equals(errorCode), so a null errorCode can't throw. Other binding failures will then show no tip from this callback. What to do for them is a separate question.

For show_password, the input type combines two variation flags and has no input class. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD needs TYPE_CLASS_TEXT to mean anything, so the field doesn't reliably switch to visible text. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide path probably needs a look to confirm it also sets a class. A test should cover: binding with "001" shows the tip; binding with another code or null shows nothing and doesn't crash; and after "show", the field's input type is visible-password text.